Specials parsed from the API lose their long description, runtime and sponsor logo. The server sends these fields, but the hand-written JSON adapter for the Special model only reads and writes up to shortDescription, so anything beyond that is dropped. Screens that want to show a fuller description, a duration, or a sponsor's branding for a special have nothing to work with. Round-tripping a Special through the adapter also silently drops these values. The adapter should read "longDescription", "runtime" and "sponsorLogo" from the payload, carry them on the model, and write them back out.

SpecialJsonAdapter is a manual Moshi adapter. It builds a JsonReader.Options table of fifteen names, from "id" through "shortDescription". It loops over selectName, putting each recognized index into a local var and skipping names it does not know. At the end it calls the Special constructor with named arguments. toJson writes each property in the same order. Any field the server adds is skipped under the -1 branch, which is why longDescription, runtime and sponsorLogo never reach the model.

The fix follows the existing pattern. I append the three names to the end of the options list so the indexes 0–14 stay unchanged. The new keys get 15, 16 and 17. Appending matters because the when branches are keyed by position, and inserting in the middle would silently shift every later branch. longDescription is a nullable string, so it can reuse nullableStringAdapter. runtime needs a nullable Long. I get that with Long::class.javaObjectType, which makes Moshi return a boxed adapter that accepts JSON null. The primitive class would reject null. sponsorLogo needs its own adapter obtained from moshi for SponsorLogo::class.java, the same way SpecialExtras and displayMetadata are handled. All three stay nullable because older payloads or some specials probably omit them. None of them should be added to any required-field check.

I could switch to codegen or reflection for this model, but the file is deliberately hand-written. It includes comments such as the note that a repeated key's last occurrence wins. Changing the approach is out of scope, so I am extending what is there.

Outside this file, Special itself needs longDescription, runtime and sponsorLogo properties with the types I pass. I also need to check that SponsorLogo exists as a type Moshi can adapt, probably with its own adapter registered or a reflective fallback. If the constructor does not give the new parameters default values, every other place that constructs a Special has to be updated too. Null handling in toJson relies on the writer's serializeNulls setting, as it does for the existing fields.

Tests should parse a payload containing all three keys and check the values. One case should use a runtime large enough to need a Long, and another should have sponsorLogo as a nested object. A payload missing the keys, or setting them to null, should produce nulls without throwing. Existing fields must still land correctly, which confirms the index order is intact. A toJson followed by fromJson round trip should keep the new values.